The agent chat body no longer lines up with the classes it reads from. renderChatBody still asks the view model for a session and reads engine, UI-state, summary, activities and settings flows by names that the view model, the agent session and the settings store no longer offer under those names. The chat area should again follow the live session state (engine, run status, current conversation, interrupt state) and the IDE settings. That keeps the Codex nebula styling and the rest of the chat content tracking what the agent is doing.

Today renderChatBody takes agentViewModel.session and collects session.engineFlow, uiStateFlow, summaryFlow and activitiesFlow. It also collects agentViewModel.fallbackPayloadFlow and agentViewModel.settingsStore.settings, each through WorkbenchScreen.collectWithLifecycleState. The neighbouring code is being moved to the real member names. The event handler calls settingsStore.updateSettings and appContainer.shortIntervalCache. The settings screen collects settingsStore.dispatcher. So this helper has to follow. The session now comes from agentViewModel.conversationRepository. Its state comes from getEngineState(), getRunStatus(), getCurrentConversation() and getInterruptState(), and the settings come from settingsStore.dispatcher.

The session getters probably hand back a plain kotlinx StateFlow rather than the flow type that the existing collectWithLifecycleState takes. I would rather add an overload on WorkbenchScreen that accepts StateFlow<*> and wraps it through t6.w_2 before collectStateWithLifecycle. Casting or wrapping at every call site here would repeat the conversion and spread it to other callers. Whether dispatcher and fallbackPayloadFlow resolve to the original overload still needs a look. I keep the local names summary and activities so the rest of the function reads the same, even though they now hold the current conversation and interrupt state. The skip check on composer.h(agentViewModel) and the nebula condition stay as they are: CODEX engine and agentCodexNebulaAll.

Every renamed member needs checking in the other files that still touch the old session and settings names. A test should pin down a few things. With engine CODEX and agentCodexNebulaAll on, the nebula flag is true. With either one off, it is false. Changes to run status, current conversation and interrupt state emitted by the session reach the composed chat body.